On the delivery payment screen, a payment method whose id is an empty string is treated as a real selection. Then the server's current method is never applied, and confirming can fail with "something went wrong" because the action id is missing. Empty ids should count as no selection, and a missing action id should not block confirming.

Today the code tells "nothing selected" apart from "something selected" with `mSelectPaymentMethod.getId() == null`. When the payment list loads, the server's current method is picked only if the local id is null. An empty string gets past that check, so the server's choice is skipped and the screen keeps a blank selection. `confirmSelectedPaymentMethod` has the same null-only test on the id. It also refuses to go on when `getPayment().getAction().getId()` is null, even though confirming probably does not need the action id. I will use `TextUtils.isEmpty` in both places so that null and "" mean the same thing. I will drop the action-id requirement but still require the payment and its action to be present.

The trip payment screen has a null-only id test where the server's method takes over, and the same action-id check in its confirm. There I make the same two changes: use `TextUtils.isEmpty` where the server's method takes over, and drop the action-id check in its confirm. A test should pin down that an empty local id takes the server's current method, and that an empty id still triggers the toast. It should also confirm that a method with an action but a null action id goes through.